The Tata Capital collection details screen does not show which kind of collection the agent is handling. A single-customer collection and a batch collection look alike, and the values appear without clear labels. A single customer should show a labelled customer name and no batch ID. A batch should show a labelled contract number and batch ID and no customer name. Without this, agents may collect against the wrong record.

Today the test only checks that the details screen contains "Customer 4567" for a single customer, or "TC88991" and "BT778899" for a batch. That passes whether or not the values carry labels, and whether or not fields from the other mode leak onto the screen. I want the details layout to show each value under its own caption, "Customer name", "Contract number" or "Batch ID", and to hide the rows that do not apply. That probably means setting row visibility by collection type, so a "Batch ID" label is not left standing empty for a single customer.

The assertions should pin the pairing of caption and value. SignedIn.texts joins the visible texts with newlines, so I check for "Customer name\nCustomer 4567", "Contract number\nTC88991" and "Batch ID\nBT778899". I also assert that "Batch ID" is absent in the single case and "Customer name" is absent in the batch case. This relies on the caption sitting right before its value in view order, so the layout must keep that order. Fullerton's selection screen gets the same labelled-name check.